The staff management screen's test only checks that one tab lists some staff. It never checks that each tab lists only the staff of its own cooperation state. A tab could show everyone and the test would still pass. The test should pin down that each tab filters by its type.

Today the account test waits for a StaffListFragment to show 钱七 and then checks that 赵六 appears in the same list. Nothing stops that first tab from also listing staff who already cooperate. In the seeded data 孙八 is the cooperating one and the others are not yet, so the first list should not show 孙八. The tab whose type is "1" should show 孙八 and not 赵六. Sibling tests for bills, the customer picker and the questionnaire are being tightened the same way, to assert that lists filter rather than just populate.

I add an assertFalse that the first list does not show 孙八. Then I await, across the child fragments of StaffManageFragment, a tab with type "1" that shows 孙八 and not 赵六. The tabs load on their own, so I poll the fragment manager rather than asserting at once. The cast to StaffListFragment assumes every child fragment is a StaffListFragment. That probably holds, but it is worth a check. A tab may not have a view yet, and it is unclear whether shows tolerates a null view. The wallet test guards against this with a view check, so this case may need the same guard. The following row-tap checks stay as they are.